This class has fallen out of step with the shared helpers and interfaces it depends on. It still calls the old names for the ordinal lookup, the unsupported-case failure, error reporting, failure results, the device-data lookup, list building, parcel writing, console logging and the interstitial holder's listener field. Its interface methods also still carry old names. The class should build and behave as it does today against the current names, and its request helper should match how the rest of the SDK now sets up that data-store path. That keeps the interstitial callbacks and config checks working.

This class mixes several duties: it maps app ids to preference stores, records and reports errors, loads drawables, checks whether the init event is enabled, dispatches a listener-service call, and forwards interstitial ad callbacks to the main thread. Every one of these paths goes through a shared helper or an interface whose names have moved on. Sibling classes already use the new names. MediationHelper now exposes `getData(ArrayList)`, and it and CallbackDispatcher implement `execute(GoogleApi)` and `apply(Object)`. CallbackDispatcher writes with `ParcelHelper.writeParcelable` and builds a `TaskResultCallback`. The new AdEventRunnable reads `holder.listenerHolder`. So this class still calls `getFilteredConfig`, `runApiCall`, `toStatusCode`, `writeTyped`, `TaskResultListener` and `holder.listener`, and it no longer agrees with the code around it.

Most of the work is a plain rename. `StringUtils.ordinal` becomes `ordinalOf` in both switch lookups. `Unreachable.fail()` becomes `Failures.unsupported()` in the default branch, and the `return null` after it stays. `Logger2.INSTANCE.report` becomes `log`, `FailureResult` becomes `ResultFailure`, `ListFactory.listOf` becomes `ofElements` and `Logger3.error` becomes `ConsoleLog.error`. The drawable loaders keep their exact messages, "file does not exists" and "failed to create a drawable". `isInitEventEnabled` keeps the same key list and still reads "inm" from the result. The only change there is that it calls `getData`, which builds its JSON from the device-data collector and drops "adunit_data" first.

For the interstitial callbacks I keep the shape of each method. Each one checks the holder and schedules a runnable with `MainThreadScheduler.schedule(..., 0L)`, and all but the load-failure callback first wrap the AdInfo. The check now reads `holder.listenerHolder`. AdEventRunnable also reads that field when it runs, so the early check and the later read test the same field. The kind codes stay the same: 0 for clicked, 1 for loaded, 2 for closed and 3 for displayed, which matches the mapping documented on AdEventRunnable. The load-failure path now schedules `DispatchRunnable(24, holder, errorInfo, false)`, with the same arguments it passed before.

`launchRequest` is more than a rename. It now returns a `DataStoreHandle` built through `DataStores.create`. It uses a `StoreSerializer(2)`, a scope from `Scopes.create` over the context plus a `SupervisorContext`, and a `PathFactory(str, callback)`. The trailing 4 stays. The callback type becomes `SdkScope` here and in `createJsonStorage`. I could keep the old launcher signature and adapt it inside, but the callers probably expect the new types. So I change both signatures and then check every caller of `launchRequest` and `createJsonStorage` for argument and return types. I also note that `PathFactory` takes the string first and the callback second, the reverse of the old task's order.

The overrides `execute` and `apply` have to match the interface declarations exactly. If they don't, `@Override` fails to compile, so I confirm those names in the interfaces before building. The parcel path in case 25 keeps its transaction code 18 and only swaps the callback type and the write call. Some details still need a look: whether `getData` should drop "adunit_data" for this caller, and whether `Failures.unsupported()` throws the same way `Unreachable.fail()` did. The edge cases themselves don't change. A zero appId still throws, case 4 still returns null, and a missing "inm" array still returns false.

Tests should cover several things. The app-id mapping should return the same preference-store names. Each interstitial callback should schedule nothing when `listenerHolder` is null, and schedule the right kind code when it is set. `isInitEventEnabled` should return false when "inm" is missing. A missing file should produce a `ResultFailure` with "file does not exists". `createJsonStorage` should return null when the app context is unset.